The draw() method in SparseWheel, and the matching one in DenseWheel, is harder to read than it should be. Pi and two pi appear as long literal numbers, both in the dot-angle maths and in the radians-to-degrees hue conversion. The method also copies `points` into a local ArrayList alias, which forces an extra import and adds a second name for the same list. I want both wheels to say plainly what they mean, with no change to the colours or positions drawn and no change to how the points list is reused.

In draw(), each ring places dots at an angle of dot times two pi over the dot count. Alternate rings are turned by a half step of pi over the count. The hue is that same angle turned into degrees. All three places write pi as 3.141592653589793d or 6.283185307179586d, so a reader has to recognise the digits to follow the geometry. The method also starts by copying this.points into a local ArrayList<ColorPoint> named arrayList. That alias is used only to read the size and to add or get entries. It brings in the java.util.ArrayList import and nothing else.

I'll use Math.PI and 2 * Math.PI in place of the literals, and call this.points directly in place of the alias, then drop the import. The literals look like the double closest to pi and the exact double of it, so the values should come out the same as Math.PI and 2 * Math.PI. I'll keep the existing grouping, with the multiply by 2π done before the divide by max, so the rounding order doesn't move. I won't add a named constant for two pi. That would give the class one more name for a reader to look up, and 2 * Math.PI reads fine where it's used.

`size` is still read once, before any appends, so reuse-then-append works as before and the list is still never trimmed. The points field is probably an ArrayList or at least a List declared on WheelBase; I'll check that the add and get calls still compile without the cast. DenseWheel has the same code and gets the same edit. For a test, I'd draw each wheel once on a fixed canvas and compare every ColorPoint's coordinates and HSV against known values. I'd also draw twice and check that the list size stays the same and the entries are reused.